Photo uploads from this screen go to a bucket the backend does not serve, and the saved image address points at a separate hard-coded host. Stored links therefore do not lead to the uploaded file. Uploads should land in the app's real bucket, and the recorded address should actually serve that same file.

In YmbmzxActivity, the upload builds a PutObjectRequest against a hard-coded bucket name. On success it sets imagePath by prefixing bucketPath with a hard-coded host string. The bucket and the host are wrong for the deployment, so the URL that gets saved does not serve the uploaded bytes. The comment already says the public URL has to stay in step with bucketPath. The key stays the same, so only the bucket and the URL prefix need fixing. The same pattern, each copy with its own stale literals, appears in RegisterPerfectInfoActivity, ShiMingActivity, RegisterTwoActivity and AllGgwydActivity, and all of them need the same correction.

I point every upload at the "blind-date-app" bucket. Instead of adding yet another per-file literal, I take the URL prefix from one shared constant next to ENDPOINT in the Constant class, so the screens cannot drift apart again. I still need to check that the constant carries a trailing slash, because bucketPath is appended directly. The test's assertUploaded helper currently only compares key suffixes. It should instead download the stored URL and assert that the bytes match what the server received for that key. The test should also wait until the avatar drawable has loaded before it goes on.